The teacher's live lesson screen breaks in several edge cases. If a role-clear message arrives before any role list, the screen crashes. A student who joins sending sound but no video never gets a tile. If the courseware request fails or returns nothing, closing the screen crashes, and so does saving the lesson data. The video renderers and the shared EGL context are not released when the screen closes. Picking a tool also does not update the screen's recorded tool state. The screen should handle all of these cases without crashing and clean up after itself.

Several paths in LiveLessonActivity assume state that may not exist yet. The "ai_role_clear" case calls stuPosition.getList().clear() unconditionally. stuPosition is probably only filled in by ai_role_info, so a clear that comes first hits a null. When a stream is added for a peer with no view, addStudentView runs only inside the branch where the stream has video tracks. That leaves studentViews.get(peerId) null for an audio-only stream, and the next line calls setLeaving on it. In onDestroy, roomManager.leave() runs even when roomManager was never set up, which happens when the courseware request failed or found nothing. saveLessonData also needs coursewareResources, which is null in that same case.

The fixes are guards, plus one change in behaviour for the stream case. I would rather create the student view with a null track than skip creating it. A student who sends sound only is still in the room and should have a tile. This relies on addStudentView and StudentView accepting a null VideoTrack, which still needs a check. For the role clear, skipping the clear when stuPosition is null is enough. The loop that hides position marks on the views can still run. In onDestroy I also release svrTeacher, svrRemote and eglBase after the web loaders, so the renderers go before the EGL context they share. Separately, the tool selection path applies the state but never stores it, so I assign toolState = state right after applyToolState.

Tests should cover three things. First, an audio-only MediaStream delivered through the room listener produces a student view that is not leaving. Second, an ai_role_clear with stuPosition null does not crash. Third, the screen opens when the courseware lookup fails and can then be destroyed cleanly. The test helper should split starting the intent from opening the screen, so that the failing-courseware case does not wait on resources that never load.